In ZGcmListener, the onReceive(Context, Map, String) handler names its Map parameter "intent", but the argument is the key/value data payload of an FCM message, not an Android Intent. Anyone reading or changing the push handling is pointed toward Intent semantics that do not apply here. The parameter should be named for what it is, so the status_zangi and from_zangi lookups read plainly. Nothing should change in behavior: logging, status matching, the NewUser contact notification and the final wakeFromPush call should all stay exactly as they are.

The onReceive method of ZGcmListener takes a Context, a Map and a sender string. It reads the stored REGISTRATION_ID and returns early in some cases. When the auth state is true, it checks the map's "status_zangi" value, ignoring case, against Call, Message, NewUser and Missed. It reads "from_zangi" for new-user notifications and logs an "Unnormal push" warning otherwise. Throughout, the map is called "intent", probably left over from an earlier BroadcastReceiver-style handler. The raw Map type and the casts to String show it is really the message's key/value payload. The misleading name is the whole problem.

I'll rename the parameter to "data" and update every use in the body. That covers the entry log, the status log, the four equalsIgnoreCase checks, the from_zangi lookup and the closing PING-PONG log. I considered two bigger changes: making the parameter a typed Map<String, String>, or reading status_zangi once into a local variable. I'm not doing either, because both change more than the name. Typing the Map would touch the caller in onMessageReceived and any other callers, which I still need to check. A local variable would reshape the branch logic. For the same reason I'm keeping the log text unchanged, including the literal "intent =" label. Changing it could break anyone grepping logs for those strings. I'll treat that as a separate decision.

Since this is a rename of a method parameter, it has no effect on callers. Java call sites pass arguments by position, so nothing outside the method needs to change. I'll still search for the old identifier inside the method body so no reference is left dangling; if one were missed, the code would fail to compile rather than misbehave. The edge cases behave the same as before. A missing status_zangi still matches no branch and ends in the else log. A false auth state still skips status handling but still reaches wakeFromPush. The unchecked casts stay as they were.

There is no behavior to test. A successful build is the main check. An existing or quick test that passes maps through onReceive would confirm nothing changed. Useful cases are a map with status_zangi "newuser" in mixed case, one with no status key, and one with auth off. The test should pin down that the same branches are taken and that wakeFromPush is still called at the end.